Across several screens, the bound reference to the included fee view goes by different names, such as viewFeeShowBinding and feeShow. On the transfer-allowance screen it is viewFeeShowBinding. That makes shared fee-handling code awkward and confusing to write. The transfer-allowance binding should expose the fee include under the name layoutFee, which other screens such as the red-packet send screen also use.

Right now FragmentTransferAllowanceBinding declares a public final ViewFeeShowBinding field called viewFeeShowBinding. The constructor takes it as a parameter and assigns it, and the generated Impl uses that field for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The field name probably comes from the include's id in the layout XML, so the real fix is renaming that id. Editing only the Java would be undone by the next generation.

On this class the rename is mechanical. The field becomes layoutFee, and it moves into its alphabetical spot next to llCheckbox so the declarations keep their usual order. The constructor parameter and the assignment also change, but they keep the same position in the argument list, so the Impl's positional casts from the bindings array still line up. Every use of the old name in the Impl has to change with it, including the comments about invalidateAll dereferencing the include. Fragments that read binding.viewFeeShowBinding also need updating, and a grep should find them. A build plus a smoke test that the fee view still shows and rebinds on this screen should be enough.